When the learning center screen is opened as type 9, the spacer at the top is sized from the navigation bar height. It should be sized from the status bar height, so that content clears the status bar. The spacer must still never be shorter than 13dp, so it stays visible on devices with little or no bar.

In initView of MyLearningCenterFragment, only type 9 resizes v_top. It takes AppUtils.getNavigationBarHeight(getContext()) and raises it to a 13dp floor computed with Utils.dip2px. The navigation bar is at the bottom of the screen, so it is the wrong measure for a top spacer. On devices with gesture navigation it can be 0, so the spacer falls back to 13dp and content probably sits under the status bar.

I'll use BarUtils.getStatusBarHeight() from the blankj utilcode library, which is probably already a dependency. That is better than adding a status bar helper to AppUtils. Once this call goes, AppUtils may no longer be used in this file, so I'll check and drop the import if so. I'll keep the 13dp floor and the comment's 39px example, and change "navigation" to "status" in the comment. A test should check that type 9 gives a spacer equal to the status bar height when that exceeds 13dp, and 13dp otherwise.